In the newest-wallpapers list, when loading the next page fails, either because the network check fails or because the request errors out, that page is skipped for good. Scrolling to the end again should retry the same page, so no wallpapers go missing from the list.

MoreData(pager) takes the page number to fetch. The field this.pager has probably already been advanced to that value by whoever calls it on scroll-to-end, which still needs a look. When isSetWifiProxy is true, the method shows a toast and returns. When the HTTP request fails, onFailure does nothing. In both cases the field keeps the advanced number, so the next scroll asks for the page after the one that was never loaded. The fix is to set this.pager back to pager - 1 in both places. Inside the anonymous handler this needs BizhiZuiXinFragment.this.pager, because there this refers to the handler, not the fragment.

I roll back inside MoreData and do not change the caller. That keeps the "what was actually loaded" logic next to the request. Other page-loading fragments probably have the same flaw and need the same treatment. A test should make the next page fail once and then succeed, and check that the next scroll to the end requests the same page number again and that no page is skipped.